The time line adapter doesn't fit the RecyclerView API we build against. It extends a RecyclerView member called g_2, and its holder extends one called c0. It overrides methods named c, j and l, and calls o, k and g. None of these is part of the public RecyclerView adapter or view holder API, so the adapter can't be plugged into a RecyclerView as a normal adapter. It should work through the standard adapter and view holder API and keep its current behaviour: which cells show data, the last-cell flag, the column default, and the click and long-click reporting.

Right now TimeLineAdapter declares itself as a subclass of RecyclerView.g_2, and its TimeLineHolder extends RecyclerView.c0. The adapter overrides c() to return the size of data, or 0 when data is null. It overrides j(holder, position) to bind a cell and l(parent, viewType) to inflate match_league_round_item and wrap it in a holder. The holder's click and long-click handlers pass o() and k() to the listeners, and the method that resets columns, timeUnit and data finishes with g(). The class comments also refer to "j" and "l" by those names.

The problem is that none of these names means anything against the RecyclerView library the project compiles with. It is unclear what g_2, c0, c, j, l, o, k and g are meant to be. Because the overrides are marked @Override against members the real RecyclerView.Adapter doesn't declare, the class either fails to compile or never gets called by RecyclerView. The holder's o() and k() are not ViewHolder methods, and g() does not notify anyone. The other adapters changing alongside this one are plain BaseAdapter subclasses that use getCount, getItemId, getView and notifyDataSetChanged by their standard names. This one should follow the same convention.

The mapping follows from what each method does. The size method becomes getItemCount. The bind method becomes onBindViewHolder and the inflate method becomes onCreateViewHolder. The superclass becomes RecyclerView.Adapter and the holder's superclass RecyclerView.ViewHolder. The holder reports getAdapterPosition() and getItemId(), and the refresh ends with notifyDataSetChanged(). I'm renaming in place rather than keeping the old names and adding forwarding overrides next to them. Forwarders would leave two parallel sets of methods, and the comments would still point at names nobody can call. The internal uses of c() in the bind logic switch to getItemCount() so the visible-range check reads naturally. The comments that cite "j" and "l" are updated to match.

The behaviour must stay exactly the same. Only positions from columns / 2 up to getItemCount() - columns / 2 - 1 show data; with columns 4 and 10 items that is positions 2 to 7. setLastTime is true only when position + 1 equals getItemCount() - columns / 2. The record view's time unit is reset to timeUnit * 60 only when it differs. A non-positive columns value still falls back to 4, both in the constructor and in the reset method, which keeps the width division in onCreateViewHolder away from zero. Click listeners still get null as the AdapterView, as the comment warns. I'm not changing any of that.

There are some edge cases to keep in mind. getAdapterPosition() can return NO_POSITION while a holder is detached or during a layout pass, so a listener may see -1. Whether callers handle that still needs a look. getItemId() returns NO_ID unless the adapter enables stable ids, and nothing here enables them, so listeners probably shouldn't rely on the id. I also need to search the project for any caller that invokes c(), j(), l() or g() on this adapter directly and move it to the standard names. The screens that attach it to a RecyclerView probably need no change beyond compiling again.

A test should build the adapter with, say, 10 items and columns 4 and bind every position. Positions 0, 1, 8 and 9 should get setShow(false); positions 2 through 7 should get setShow(true); and only position 7 should get setLastTime(true). It should check that getItemCount() is 0 for a null list and that columns of 0 behaves like 4. It should also check that the reset method fires a data-set-changed notification to a registered observer, and that a click on a bound holder reports its adapter position to the item click listener.